In the RealmDatabaseAllTest suite, the playlist test and the downloads test both begin with the same four lines of setup. Each imports songs 1 and 2, reads them back from the New list, sorts them by id and destructures them. Copying setup like this makes the tests harder to read and lets the two copies drift apart. The setup should exist once, with no change in what either test checks.

Today both playlistsRefuseATakenNameAndRemovingASongKeepsItElsewhere and downloadsAreRecordedListedNewestFirstAndDeleted start the same way. They call importSongs with song("1", "0") and song("2", "0"), then declare a mutable songs list. Next they call db.getNewMusicData with a callback that stores the list sorted by id, and destructure it into one and two. I'll move that into a private helper on the test class, placed next to the other setup helpers near drain(). It returns the sorted List<AllMusicRM>, so each test can destructure its result in a single line. A doc comment will state its contract: new songs 1 and 2, read back from the New list, in id order.

I'm not adding parameters for song ids or sections. Only these two tests use exactly this pair. A generic helper would hide what each test sets up without removing any more duplication. The helper also relies on getNewMusicData calling its callback before returning, just as the inline code does now, so the behaviour stays the same. If the callback ever ran later, the helper would return an empty list and destructuring would fail, exactly as the inline code would fail today. No new test is needed; both existing tests should still pass unchanged.